The background bitmap preload in DetailPreLoadManagerV10 builds its RxJava chain with short, unclear names. Readers cannot tell what each step does or when the bitmap lock is released. I want it on the standard, readable RxJava API with unchanged behaviour.

Today preloadTopBitmap wraps its work in y_2.q. That work takes bitmapLock on the background worker, decodes and stores the bitmap, and returns true. The chain then calls .C with the IO dispatcher as scheduler. Next comes .j, which releases bitmapLock and logs the cost. Last is .A, with an empty success handler and an error handler that logs verbosely. Going by how the chain is used, these names are probably Single, fromCallable, subscribeOn, doFinally and subscribe. The only hint at their meaning is the comment about the lock being released "in the completion callback", so the code is hard to review. That matters because the lock must stay paired.

I map each call one-to-one onto its named counterpart, including the import, and leave the lambdas untouched. That way the scheduling and lock pairing should not change. Other classes in the project use the same y_2 pattern, such as the other preload managers, StatImpl, SlideSourceViewModelV10 and WallpaperEditManagerFragment. They need the same renaming so the codebase reads consistently. A test should check three things: the lock is free again after both a successful and a failing load, a second preload does not block, and the debug log line is still written.